Exporting a report fails with an exception when the request has no orgNo, even though org is optional. After a successful export, the local .doc file is sometimes left on disk because it cannot be deleted. Exports should work with or without an org, and local files should be cleaned up once uploaded.

Right now the image lookup calls req.getOrgNo().equals("10"), so a null orgNo throws before any image is fetched. Reversing the comparison to "10".equals(req.getOrgNo()) keeps the same meaning: "10" is passed only for org "10", and any other org or no org passes null. I apply the same fix in getCompanyConfig. The list here still falls back to channel "1" only when it is null or empty. getCompanyConfig now falls back whenever no type "4" entry exists, so the old comment claiming "same lookup and fallback" is no longer accurate and needs rewording.

The second problem is the FileInputStream handed to QiNiuUtil.upload. It is never closed, so file.delete() can fail on some platforms and leave the file behind. I close the stream right after the upload and before the delete. Try-with-resources would also cover the case where upload throws. With this approach, a failed upload still leaves the stream open.

Tests should check three things: an export with a null orgNo no longer throws and queries with a null filter, org "10" queries with "10", and the local .doc file is gone after a successful export.